The share sheet and the sign-in form in the auth screens get their icons from small accessors with unclear names. Nothing at the call site says which glyph appears, and the same accessor can serve as "Paylas", "WhatsApp" and "Diger". Anyone reading or changing these slots has to trace each accessor to learn what is drawn. Each slot should name the standard Material Filled icon it shows: copy, QR code, share, email, lock and person. Labels, tints, sizes and layout must stay exactly as they are, so nothing changes on screen.

Each branch of ShareSheetSlot either skips the group or calls d1.a with four things: an image from an opaque static accessor, a label, an optional modifier and a tint. The first three share-row cases pass no modifier, AppColors.secondaryColor, and trailing 48, 4. Their images are Z5.a_2.u() for "Kopyala", D.o_2.M() for "QR Kod" and c5.D_2.L() for "Paylas". The next three pass a modifier built with 24, AppColors.accentColor, and 432, 0. They reuse c5.D_2.L() for "WhatsApp" and "Diger" and D.o_2.M() for "QR Kod". Later slots pass null as the label with A.e_2.s(), E4.c_2.C() and c5.D_2.J().

The problem is readability. The accessor names say nothing about the vector they return. The existing comments have to explain which case reuses which image call, and that only shows the names carry no meaning.

My fix is to call the Material icon getters directly with Icons.Filled.INSTANCE: ContentCopyKt.getContentCopy, QrCodeKt.getQrCode, ShareKt.getShare, EmailKt.getEmail, LockKt.getLock and PersonKt.getPerson. These are Kotlin extension properties seen from Java, which is why each call takes the Icons.Filled instance. I could instead keep the accessors and rename them. That would still leave a layer between the slot and a well-known library icon, so going straight to the library is clearer and drops the indirection.

The mapping has to be consistent. c5.D_2.L() appears three times and each use has to become the share icon. D.o_2.M() appears twice and both have to become the QR code icon. The labels make the first four mappings clear. For the null-labelled slots I am inferring: these are probably the email, password and account fields of the sign-in form, giving email, lock and person. Before I commit to that, I should check what each accessor actually returns, so the glyph does not change. Everything else in each call has to stay as it is: the label strings, the null labels, the 24 modifier, both tint colours, and the trailing pairs 48/4, 432/0 and 3120/4. The 3120/4 and 48/4 pairs differ between the null-labelled slots and must not be evened out.

The file needs imports for Icons and the six icon holders. ContentCopy and QrCode are probably in the extended icon set rather than the core one, so the build's icon dependency still needs a look. Alongside this, the auth gate's view model lookup moves from a separately imported EmptyCreationExtras to the library's CreationExtras.Empty for owners without default extras. That is the same kind of cleanup toward names the library documents, and it does not affect this file. I also need to look for other callers of the old icon accessors; if nothing else uses them, they may become dead.

A test should render each slot and check that the icon handed to d1.a is the expected Filled ImageVector, compared by name or by identity with the getter's result. It should also check that the three "share" slots get the same vector and both "QR Kod" slots get the same vector. The content descriptions "Kopyala", "QR Kod", "Paylas", "WhatsApp" and "Diger" and the null descriptions should stay as they are, so accessibility output does not change. A screenshot comparison of the share sheet before and after would be the simplest way to confirm the pixels match.